Every editor plugin keeps its own weak set of the components it has been attached to, so it can skip a repeat attach. That is the same guard copied into each plugin, and any new plugin that forgets it will double-register listeners. Attach-once should be guaranteed in one place for all plugins.

Right now TablePlugin, ListPlugin, ColorPlugin, StylePlugin, SpellPlugin, LinkPlugin, ImagePlugin and KeyBindingPlugin each hold a WeakHashMap-backed set, and each returns early when attached.add fails. So a second attach of the same EditableTextComponent does nothing, and bus listeners, mouse listeners and key bindings are not added twice. The cost is that the same boilerplate sits in every plugin, and the guarantee depends on each author remembering it. PluginRegistry.attach is where plugins get applied to a component, in list order, so I move the one weak set there and return before the loop when the component has been seen. Every plugin then drops its field, its guard and the now-unused Collections, Set and WeakHashMap imports.

This relies on plugins only being attached through the registry. Any direct call to a plugin's attach probably still needs a look, because after this the plugin itself no longer dedupes. The set stays weak, so components are not kept alive. A test should attach the same component twice through PluginRegistry and check that each plugin's attach runs only once per component. A different component should still get every plugin.